Carrying manganese heptoxide without protection should make biological runaway burn the carrier for as long as the item is held. Only after the item is put away and the effect runs out should it end in an explosion. Today the effect is applied with no duration, so the lasting burn never happens.

The inventory tick procedure applies BIOLOGICAL_RUNAWAY with a duration of 0 on every tick to anyone who is not resistant. The effect probably expires almost at once, so the explosion comes right after pickup. The current test checks that both effects are applied and then that health drops below 19 after a couple of ticks. I am setting the duration to 100 so that each tick refreshes it while the item is held. The explosion then only comes after the player stops carrying it.

The test has to follow the new behaviour. After the ticks that apply the effects, it should check that the carrier is burning (remaining fire ticks above 0) while health is still exactly 20. Then it clears the off hand and ticks 100 times before checking the health drop. I still need to confirm that 100 ticks is enough for the effect to run out and explode, and that 100 is not off by one.